The recommended-icon adapter uses the old untyped list-adapter contract. Its view holders are plain RecyclerView.ViewHolder, it reaches into the differ's current list, and the view holder casts an Any? back to the wrapped item. It should move to the typed base adapter and view-holder API that the other hide-apps adapters are adopting. That removes unchecked casts and keeps all the screen's adapters consistent.

Today SelectIconFromRecommendAdapter overrides bindItem(RecyclerView.ViewHolder, Int). It casts the holder to RecommendIconViewHolder and calls super.onBindViewHolder. It then reads differ.currentList[position], calls viewHolder.bindData itself and attaches a throttled click that records selectedPath. createItemViewHolder also returns an untyped RecyclerView.ViewHolder. RecommendIconViewHolder is moving to WrappedItemViewHolder<String> with a typed bindItem(ItemWrapper<String>, …). So this adapter has to override onBindViewHolder with ItemViewHolder<ItemWrapper<String>> and return that type from createItemViewHolder.

In the new shape, super.onBindViewHolder probably does the data binding itself, so my explicit bindData call goes. If I kept it, the row would bind twice or fail to compile. I read currentList directly instead of differ.currentList, and a null slot still gets no click handler. I keep the downcast to RecommendIconViewHolder, even though the click only uses itemView, which every view holder has. HideAppListAdapter and SelectIconFromAlbumAdapter get the same treatment so the package stays consistent. A test should confirm that each row is bound exactly once. It should also confirm that a click sets selectedPath to the wrapper's item and fires onItemClick.